The channel fragment's members injector refers to the view-model factory by an opaque, unclear type name (t.b_2 from android.arch.lifecycle) rather than the lifecycle library's public factory type. This makes the injector hard to read and fragile to wire. It should declare the factory by its proper public type, consistent with the other kiosk injectors.

Right now ChannelFragmentMembersInjector imports android.arch.lifecycle.t and keeps a Provider<t.b_2> for viewModelFactoryProvider. The constructor takes that same type in its second parameter, between the EventBus and KioskManagerImpl providers. It is unclear what t.b_2 stands for. Anyone reading this class, or matching it against the component that builds it, cannot tell that it is meant to be the view-model factory. I want the import to be ViewModelProvider, and both the field and the constructor parameter to be Provider<ViewModelProvider.Factory>. The parameter order and the other providers stay as they are.

The same cleanup is happening in PromoFragmentMembersInjector and PreviewActivityInjector, so doing it here keeps every injector on one type. Any code that passes a provider into this constructor, or that reads viewModelFactoryProvider to inject the fragment, probably has to supply or expect ViewModelProvider.Factory now, and I still need to check those call sites. A compile of the kiosk module is the real check. A simple test could build the injector with a stub Factory provider and assert that the fragment receives that same factory.